Callers reach session and settings data through a mix of names: getter calls like SessionInfo.getUserName() and settings.getAccessToken(), and elsewhere loginToken, accessToken or user.id. The same fields should be reached the same way everywhere, through the Kotlin property names. HomeFragment2 still uses the old getter calls and needs to follow that convention, with the same behaviour as today.

HomeFragment2 builds the location image and avatar URLs from SessionInfo.getUserName() with the image path appended. It also checks SettingsHolder.settings.getAccessToken() in onHiddenChanged, and only refreshes data when that is non-empty. Those Java-style getters are what other screens are moving away from. HomeFragment, PersonalDataFragment and WsManager are switching to SessionInfo.userName and SettingsHolder.settings.token. If this fragment keeps the old names, it breaks or drifts as soon as those accessors stop existing. So I use userName for all the URL building, and token for the visibility check.

I should keep the logic exactly as it is. The runIf/runUnless branches, the md5 tag comparison that skips duplicate avatar loads, and the default drawable all stay. The comment that names SessionInfo.getUserName() has to be updated too, so it does not lie. One thing needs a check: token must be the same stored value getAccessToken() returned, because HomeFragment used loginToken and WsManager used accessToken before. If those were different fields, the refresh-on-show condition could change. A test should confirm that showing the fragment with an empty token sends no request, and with a stored token calls refreshData.